The activity's dialogs and progress messages get their translated text from the project's translation singleton, but every call refers to it as lowercase `language`. The helper class is probably named `Language`, and Java is case-sensitive, so these references do not resolve and the activity does not compile. The references should match the class's real name. The dialogs must keep showing exactly the same translated strings as before: the space warnings, confirmations, network and Wi-Fi alerts, the retry prompt and the download progress message. This matters because none of the localized dialogs can ship until the activity builds.

This activity builds many dialogs, and each one pulls its text through `language.get_instance().get_translation(n)`. The disk-space warning uses index 0 for case 0, formatted with `spaceToFree` in MB, and index 1 for case 1. The two confirmation dialogs share title 2, with messages 3 and 33 and button labels 15/17 and 34/35. The network alert uses 4 and 5. The Wi-Fi alert uses 18, 19, 20 and 17. The retry dialog uses 6, 7, 21 and 17. The progress dialog and its update in `onProgressUpdate` both use 8. Two more alerts use 24/25 and 11/26, and "OK" is always 16. Every one of these calls names the type in lowercase.

The cause is a mismatch between how the code names the type and what the type is called. Java class names are case-sensitive, and the convention is to start them with a capital letter, so the class is probably `Language`. Lowercase `language` would then be an unresolved symbol, or at best a fragile match that only works on a case-insensitive filesystem. Before I start, I need to confirm the class's declared name and that its file name matches it.

The fix I'm choosing is to change each call site to `Language.get_instance()` and leave everything else alone. The code suggests other options. I could cache the singleton in a field, or add a small helper in the activity that wraps `get_translation`. Either one would shrink the repetition, but it would also change structure in a change whose only goal is to fix a name. Java has no import aliasing, so I can't map the lowercase name onto the class either. Renaming the class back to lowercase would break convention and would likely touch other callers. A plain rename keeps every translation index, every `final` capture used by the `runOnUiThread` runnables, and the `"%s (%dMB free)"` format exactly as they are.

I have a few edge cases to check. If a field, local variable or parameter named `language` exists anywhere in scope, the lowercase calls might have been resolving against it rather than a type, so I need to grep this file for any such identifier before deciding the rename is purely cosmetic. The `onProgressUpdate` call sits inside the AsyncTask inner class, and it has to be changed too, otherwise the activity still will not compile. I also must not touch the index numbers. Several dialogs share 16 and 17 on purpose for their common button labels, and a typo there would quietly show the wrong string in some language.

This file may not hold every reference to the class. I still need to search the rest of the project for lowercase `language.get_instance()` and fix any leftovers the same way, or the build will keep failing somewhere else. If the class's source file name differs from `Language` only by case, that file also needs to be renamed so that builds on case-sensitive systems work.

For verification, the first test is that the activity compiles. Beyond that, a test should check that `Language.get_instance()` returns a non-null instance and that `get_translation` returns a non-empty string for every index this activity uses: 0–8, 11, 15–21, 24–27 and 33–35. A UI check on the space warning should confirm the text still ends with the free MB count in parentheses.